Deleting a frequent traveller is only tested for travellers who have a phone. Some stored travellers, such as a child kept with an empty mobile phone, have none, and the data already contains one like this. We want confidence that such a traveller can be opened from the frequent travellers list and deleted like any other, and that it then disappears from the list.

ProfileJobsTest already checks that deleting a traveller named Lia Mora Gil returns to FrequentTravellerListViewFragment, shows "Traveller deleted", and removes the name. Every traveller it covers has a phone. A record with an empty User.MobilePhone, like Ana's Leo, could trip up the edit screen or the delete path, for example in validation or in matching the record to remove. No production code changes here, so the goal is to pin the behaviour down with a test rather than to fix a known fault. I add a test that signs in as iris, stores a child Nico Mora Paz with an empty MobilePhone and a DNI document, opens him, taps "Delete traveller", and checks the screen types and that his name is gone.

I seed Nico through EditFrequentTravellersUseCase, taken from the application's Kodein inside runBlocking, rather than through the add form. The form probably expects a phone, and seeding directly matches how such records already sit in storage. Passing a one-item list may replace iris's existing travellers, which is fine because the test only looks for Nico. The test needs imports for DocumentType, TravellerInfo, User and the use case.